RxUtils only lets a caller fire off an observable on the IO scheduler and throw its values away, with errors logged. Callers that want each emitted value, such as the new multi-tab page's loading code, have no matching helper. They end up writing their own error handling. Wanted: a way to consume values where a failure is only logged and never crashes the app.

Today RxUtils.subscribeSafely takes just the observable. It subscribes on Schedulers.io() with an empty onNext and routes errors to logError. There is also an extension, subscribeNext, that delegates to RxUtils.subscribeNext. A caller that needs the values either goes through subscribeNext, whose error behaviour I'd still have to check, or builds its own subscribe call with an error lambda. I'll add an overload of subscribeSafely that takes onNext and forwards errors to logError. I'll also add an extension on Observable whose onNext defaults to a no-op, matching the existing extension style.

One deliberate difference: the new overload does not call subscribeOn, so it runs on whatever scheduler the caller set up. That matters when onNext touches views. So the extension with the default lambda is not the same as the one-argument RxUtils.subscribeSafely, which goes to IO. A test should pin this down: values reach onNext, an error is logged rather than thrown, and no scheduler switch happens.